On the flash card screen, the onyomi and kunyomi readings on a card are not reliably shown. They arrive through a background callback and get written to the views from that thread, and recycled card views can keep stale or missing readings. Every card should show its own kanji's readings, with slashes turned into line breaks, including cards that reuse a holder.

Today FlashCardAdapter's bind sets the kanji and meaning text directly. It asks entry.getDetail for the readings and assigns tvOnyomi and tvKunyomi inside that callback. The callback probably runs off the main thread, since the adapter already uses doAsync elsewhere, and touching views from there is the likely cause. Text can fail to appear, or it can land late on a holder that has been rebound. I plan to keep the callback-based fetch and wrap the two assignments in context.runOnUiThread from anko. That is a smaller step than restructuring getDetail around doAsync/uiThread, and it keeps the existing rule that an empty reading clears leftover text in a recycled holder.

The current test checks card 0's kanji, card 1's kanji and meaning, and card 1's onyomi, which is "セン". The test should instead loop over every kanji in the lesson. For each one it looks up the expected Detail through DefaultDatabase.getDetailOfKanji, asserts the kanji text, and waits until both tvOnyomi and tvKunyomi equal the reading with "/" replaced by "\r\n". That pins down both readings on every card, including recycled ones. The meaning check for the second card stays as it is.